Several instrumentation-style UI tests press action buttons by looking them up through layout resource IDs such as the credit-code query button and the register button on the merchant registration screen. That ties the tests to one particular layout, so any rework of how these screens build their buttons breaks the tests even when the user-visible behaviour is unchanged. The tests should instead find each action by the label the user sees ("查询", "注册", "提交", "拍照", "开始考试", "添加"), keep driving the same flows, and keep asserting the same outcomes, including the "请您选择最后一级监管机构" warning.

In the registration test, the credit-code lookup is triggered by calling performClick on the view found by R.id.tv_btn_check. The register action goes through tap(reg, R.id.tv_register_gs). Inside a waitFor loop, tap records the latest dialog, calls click(a, id), and keeps retrying until ShadowDialog reports a different dialog. It does this because the dialog's choices come from the server. Every entry point is an activity plus an ID. That only works while the button carries that exact ID, and the point of this work is to stop depending on it. The screens' buttons are probably moving to a shared form-building helper, where these IDs are no longer meaningful.

I plan to look buttons up by their visible text through the shared CyForms.button(activity, label) helper, which the sibling tests use in the same way. For tap, the cleanest route is a second overload that takes a View and holds the retry logic. The existing tap(Activity, int) stays as a thin wrapper, because other callers in this file probably still open dialogs through ID-based views. Since the loop no longer goes through click, I need to idle the main looper myself on each iteration before performClick. Otherwise queued work, such as a server response that enables the button or builds the dialog, may never run, and waitFor would spin. I should check what click does today, so the new path does not quietly drop some other step it performs.

Edge cases: the label lookup has to resolve to exactly one clickable view on the screen. "提交" appears in two places in the commitment test, but on different activities, so that is fine. The registration test should still pin down four things: pressing "注册" with a non-final regulator shows the last-level warning and creates no user, and pressing it after choosing a final regulator creates the user and opens the password login screen.